The test classes describe themselves by numbers from a job list, such as "Jobs 94-101 and 103" in the MineTest class comment or "Job 102" in front of a test, and one comment cites "Issue 37". Anyone reading a test without that list gets nothing from these numbers, and they go stale as soon as the list is renumbered or dropped. The comments should say in plain words what each class and test covers, with every existing description kept as it is, so the tests explain themselves without an outside document.

In MineTest the class Javadoc reads "Jobs 94-101 and 103: the mine tab and the screens it opens." Nearly every test method has a line comment that opens the same way, with "Job 96:", "Jobs 94 and 95:", "Job 101 rule:" or "Jobs 98 and 101:", followed by an ordinary sentence about the behaviour under test. The same pattern is in MessagesTest, ParticipateTenderTest, HomeTabsTest, LoginJobsTest, HomeFragmentTest, StartJobsTest, SettingJobsTest and ManageTenderTest. MessagesTest also has one comment that starts with "Issue 37:".

The trouble is the prefix. It points to a numbered task list that nobody reading the tests has. The sentence after each prefix already says what the test checks, for example "a member leaves the company from its own row; the app shows the answer and closes." So the number adds nothing the prose doesn't already say, and it can become wrong if the list is renumbered. One small oddity: MineTest's Javadoc says 94-101 and 103, yet two tests in it are tagged Job 102. That is exactly the kind of drift these numbers invite.

I considered keeping the numbers but moving them into a proper place, such as an annotation or a link. That would keep a dependency on a document the tests shouldn't need. The other option is to reword each comment from scratch. That risks changing meaning for no gain. The smallest faithful edit is to strip the "Job N:" or "Jobs …:" lead-in and capitalise the first word of what remains.

A few cases need care. "Job 101 rule: an ID number verified by someone else…" and "Job 91 rule: an empty message is not sent." carry a real word, "rule", that marks them as refusal checks. I keep it as "Rule:". The comment in ManageTenderTest sits inside a test body, not above a method, but it follows the same pattern and gets the same treatment. The "Issue 37" comment in MessagesTest goes the same way: its sentence about the avatar tap not crashing in a chat opened without a type stands on its own. One comment begins with Chinese text, "生成海报 opens the poster…". There the prefix simply goes, since there is nothing to capitalise. Multi-line comments only change on their first line; the continuation lines stay as they are.

This spans many test files, not just MineTest. Some classes also carry the idea in their names, LoginJobsTest, StartJobsTest and SettingJobsTest. Renaming those would touch build and run configurations and isn't needed to drop the numbers, so I leave the names alone. I should still search the project for other "Job" and "Issue" references in comments, in files I'm not editing here, so the cleanup is consistent.

Only comments change: no test method, assertion, import or helper is touched. So there is no new behaviour to pin down with a test. What matters is that the suites still compile and pass exactly as before, which a normal run of the Robolectric tests confirms. A quick search for "Job " and "Issue " in comments across the test sources afterwards shows whether any were missed.